Once minor (restricted) mode is switched on, the restricted-mode test skips straight to the exit-password screen and never checks what the user actually sees on the next launch. We want coverage of the real path. Launching the app from the launcher should land on the minor-mode feed titled "未成年模式". Pressing back there should not leave it; it should show the toast "请点击右上角退出未成年模式". The exit button should lead to the exit password screen. A silent regression here would let a minor back out of the restricted feed.

Right now RestrictedModeTest confirms that setup turns minor mode on and that the next activity is BrowseModeActivity with EXTRA_BROWSE_MODE set to MODE_MINOR. It then opens MinorModePasswordActivity directly through open(MinorModePasswordActivity.MODE_EXIT). That skips the launch route. It never checks that a fresh start from the launcher honours the mode, that back is blocked in the feed, or that the top-right exit button is the way out. I want the test to go through the real screens. So it builds SplashActivity with the package's launch intent and idles until splash finishes. It takes the started BrowseModeActivity through ListJobsTest.next and waits for its adapter to fill. Then it checks the title, presses back, and asserts the toast text and that the feed is not finishing. Finally it clicks R.id.btn_exit and picks up MinorModePasswordActivity the same way. The rest of the failure-counting loop stays as it is, now running on that activity.

Splash probably checks permissions before moving on. INTERNET is granted at install on a real device, but Robolectric doesn't grant it, so the test grants it explicitly on the application shadow. The feed needs items before its title and back handling mean anything, so I wait for getItemCount() > 0 rather than asserting at once. Using ListJobsTest.next keeps this in line with the helper the other tests use, instead of reading getNextStartedActivity by hand.